Our shared utility class is called TextBuilders, but it holds much more than text helpers: account-number trimming, skeleton-placeholder setup, view inflation and debug logging. The name misleads anyone looking for these helpers. Callers also disagree on which placeholder helpers they use, some calling addPlaceholder and placeholderBuilder, others addPlaceholderSum and placeholderBuilderFor. We want one general-purpose helper name and one placeholder API used everywhere.

In this activity the helper appears in two places. The account-number display calls TextBuilders.lastChars(accountNumberBefore, 7) for numbers of 7 or more characters, then drops one leading "0". The addPlaceholderViews loop has no increment of its own. It advances only by the index that TextBuilders.addPlaceholderSum returns, using a builder from placeholderBuilderFor. Neither piece of logic is wrong. The problem is the class name, and the drift across screens: HomeFragment calls addPlaceholder and placeholderBuilder, the two recycler adapters call addPlaceholder with placeholderBuilderFor, while this activity, TransHistoryAdapter and SelectPayeeSceneActivity use the ...Sum/...For pair.

I'm renaming the class to CommonHelper and moving every caller over at once. I'm keeping addPlaceholderSum and placeholderBuilderFor as the single pair, because more screens already use them. Keeping the old class as an alias would only prolong the confusion. Here it is a pure rename. The slicing to 7 characters, the single leading-zero strip and the placeholder arguments stay as they are. logConcat and inflateView still need checking so they also resolve on the renamed class.

Tests should pin two things. First, lastChars(…, 7) with the leading-zero strip, for example "00123456" becoming "123456". Second, that addPlaceholderSum returns an index above i, so these loops always end.